In the participant wizard console, clicking OK without selecting any participant type shows the "请至少选中一种类型。" tip. The default person avatar image is not reset at that point, so the image the user sees falls out of line with the wizard's state. It should be reset, and a test should cover it.

Today, when the console runs "click btnok" with no type selected, the wizard shows the tip notification 请至少选中一种类型。. It then goes on to open bos_usertreelistf7_part and hand the selection back through returnDataToParent, with "value":"11,12" and "type":"person". There is no call that puts the image field back to the default avatar. The fix belongs in the wizard's OK-click handling, which lives in another file. It has to set the image field to /images/pc/emotion/default_person_82_82.png for row 0 in that path. I'll set the value through the normal model call so the ViewOut log records it. I won't touch the picture control directly, because that would not go through the model and the state would not match what the console logs.

The test should check that the log contains a line ending in "] setValue image /images/pc/emotion/default_person_82_82.png 0". I'll match with endsWith, not contains, so that a different row index or a longer path suffix fails the check. The checks on the tip, the F7 open and the returned data stay as they are, so the flow around the reset is still covered.